The long-press listeners for the refresh/date entries have generic names, DateLongClickListener and DateLongClickListener2, that don't say which home-screen activity they belong to. The numeric suffix is meaningless, and the two are easy to confuse. Each should be named after the activity it serves, so readers can tell them apart, with no change in behaviour.

Today UiGlossyActivity wires tvRefreshLive, tvRefreshMovie and tvRefreshSeries to DateLongClickListener with modes 0, 1 and 2. UiBlackPantherActivity wires its iv_refresh_* views to DateLongClickListener2 with kinds 0, 1 and 2. Each listener is final and typed to exactly one activity, through its constructor parameter and its activity field. So the "Date" prefix and the trailing "2" hide the real distinction, which is the owning activity. I'll rename the classes to match their activity and leave the fields, the constructor shape and the onLongClick logic alone.

I considered merging the two into one listener. I'm not doing that, because each one holds a concrete activity type, and merging would mean a shared interface or a cast, which is beyond a naming cleanup. The rename touches each class declaration and constructor, plus the import and the three construction sites in each activity. I still need to search for any other references, such as other activities, reflection or proguard rules, that would break. No new behaviour needs testing. It's enough that the project compiles and that long-pressing each refresh entry still opens the date dialog for the right mode or kind.